The VPN connect screen reads poorly. The flag that startVpn sets from its autoClose argument has a name suggesting an end screen is shown, when it actually makes the activity finish once the permission result is handled. A local config variable has an unclear name. The Javadoc on loadBanner refers to a setting the condition does not read. The comment on the third banner-id log call hides that the read always fails. I want the names and comments to match what the code really does, so the next reader is not misled. Runtime behaviour must stay the same.

In startVpn, the autoClose argument is stored in the field showEndOnResult. Later, after the VPN permission result, that field decides whether handler.postDelayed(this::finish, 1000) runs. Nothing is "shown". The activity just closes, so the name points readers the wrong way. I am renaming it to finishOnResult at the declaration, the assignment and the check. Inside startVpn the loaded state is held in abyssConfig. The odd prefix tells the reader nothing, so it becomes config, matching loadBanner. Other files still need a check for any use of the old field name, since it is public.

The loadBanner Javadoc says the banner loads when config.bannerEnabled is 1. The condition actually tests config.bannerHeight == 1 together with mode == 1. I am rewording the Javadoc to describe the second Banner status rather than a field the code does not use. The comment on the bannner_3 call says it logs the third id. I need to check the id-list format, but the config response probably carries only two banner ids. If so, ChannelIo.itemAt(..., 2) throws, and the surrounding catch prints and swallows it. The comment should say that plainly, so readers do not assume a third banner is tracked. Whether that call should be fixed or dropped is a separate decision, and I am not changing behaviour here.

I am also dropping the explicit (Banner) cast on findViewById(R.id.ad_x). The generic return type makes it redundant. Other places in the project are getting the same treatment, so this keeps the style consistent. It probably relies on the compile SDK supporting the generic signature, which the rest of the project already seems to assume. A cleaner alternative would be to rename bannerHeight itself. That touches the config model and other readers of it, so for now I am only fixing the comment.

Nothing here should change observable behaviour, so tests should pin existing behaviour. startVpn(true) should still finish the activity about 1000 ms after the result is handled. startVpn(false) should leave it open. loadBanner should complete without propagating an exception when the id list has fewer than three entries.